Stored company phone numbers lose their leading zero: a number such as 02150001003 comes back from the local company store as 2150001003, so the number shown or dialled is wrong. A company's introduction sent by the server under the key "introduction" is also never read, because parsing only accepts a misspelled key. Both must round-trip exactly as the server sends them.

The store-rules test currently inserts a CompanyItem with the phone "2150001003" and expects the same value from CompanyDbAccess.qurey_All_CompanyItem. That expectation avoids the real problem. Real numbers here start with 0 (other tests use 02150001001), and the zero is probably lost because the company table stores the phone in a numeric column or converts it on the way in or out. I'll make the phone column and the read path treat it as text. Then the test can store "02150001003" and expect exactly that string back. The other assertions in that test about the Chinese message name and the two deleteCollect counts stay unchanged. I'll need to check whether an existing install needs a table upgrade so the column type actually changes.

JsonParse.parseCompany reads the introduction from "instroduction". The server payload I'm matching spells it "introduction", so getCom_introduction comes back empty. I'll read the correctly spelled key. Whether to keep the old spelling as a fallback depends on whether any real response still uses it, and that still needs a look. The existing case that returns null when there is no "company" object must keep passing. The test should send "introduction" and check that both the name and the introduction arrive.